When the page asks for the camera and the app does not yet hold the permission, the camera opens at once, before the user has answered the permission prompt. The camera should open only after the user grants it, and not at all if they refuse. Separately, the web view currently lets pages served over HTTPS load plain HTTP content. It should no longer load that mixed content. Both points should be covered by tests so they do not regress.

In the message handler, the "REQUEST_ACCESS_CAMERA" branch calls requestPermission() when checkPermission() fails. It then calls openCamera() unconditionally. The permission dialog and the capture intent therefore both start together, and the camera is launched whether or not the user goes on to allow it. I will only call openCamera() directly when the permission is already held. Otherwise I will note that the page asked for the camera, in a cameraRequested field, and request permissions.

When onRequestPermissionsResult arrives, I will open the camera only if that flag is set and ContextCompat.checkSelfPermission reports CAMERA as granted. Checking CAMERA specifically, rather than reading grantResults by index, seems sturdier. requestPermission() probably asks for several permissions at once, such as storage, so the camera's position in the array is not something I want to depend on. I clear the flag after every result, granted or not. A refusal then leaves nothing pending, and a later permission prompt from another path, like the gallery, will not open the camera by accident.

The mixed content mode is set in two places: the SDK 21+ block next to the cookie setup, and the web settings helper that ends with return this. Both move to MIXED_CONTENT_NEVER_ALLOW so neither path re-enables it.

The tests should pin several things. After the camera event without permission, only the permission request is started and no capture intent follows. Once the permissions are granted, the capture intent starts with request code 113. The loaded web view reports MIXED_CONTENT_NEVER_ALLOW.